The sync code no longer matches the database accessors: it still asks for the old news-feed DAO, where the IRL index data now lives behind a differently named accessor. After the server creates an invoice, the returned id is written into the invoice's total, which corrupts the amount and loses the server id. Sync should use the current IRL accessor and keep the server id in its own field.

The JSONArray handler near the top of SyncService gets its DAO from DatabaseApp.getNewsFeedDao() and types it as NewsFeedDao. The DatabaseApp accessors are being renamed together across the project: in PdfHelper, getNewsFeedDao becomes getIrlDao and returns an IrlDao, and the old getIrlDao name moves to getOwnerDao. So SyncService has to switch its import to IrlDao and call getIrlDao(). The local variable can keep its newsFeedDao name for now. The rest of that handler still needs a look to confirm it only calls methods IrlDao offers.

The invoice callbacks are a separate bug. In both success handlers, the code reads obj.getLong("id") from the server reply and passes it to invoice.setTotal. That overwrites the amount with a server id before leaseViewModel.insertSummary(invoice) stores it locally. The comment says the reply's id is what should be kept, so it belongs in the web id field, via setIncomeWebId. I will fix both call sites the same way. A test should post an invoice with a known total, return a fake id, and check that the inserted summary keeps its original total and carries the returned id as its web id.